The e-bill scheduler sometimes misses a run. If a new run date is handed over while a cycle is in progress, or before the worker thread starts waiting, that request is silently dropped and the thread waits for the next one. Every request should be honoured.

Right now the method that takes _dDate stores it in m_dDate under m_lock and calls m_lock.notify() only when m_bRun is false. The run loop sets m_bRun to false and calls m_lock.wait() once. A request that arrives while m_bRun is true gets no notify, and nothing records it. So when the worker comes back to wait(), it blocks even though a date is waiting. A spurious wakeup can also start a cycle that nobody asked for.

I'll add a pending flag, m_bPending, guarded by m_lock. The setter raises it every time. The worker waits in a loop while it is false, then clears it before setting m_bRun to true. This is the standard condition-variable pattern. Just calling notify() every time would not help, because a notify sent while nobody is waiting is still lost. Several requests during one cycle collapse into a single follow-up run that uses the latest m_dDate, which seems right. Tests should submit a date while a cycle is running and check that another cycle follows. They should also submit one before the worker first waits and check that it runs.